The contact list shows duplicate entries when its data is reloaded, and the upload of favourites can send the same personnel IDs more than once. Touching the letter side bar before the list has loaded can crash the screen. Reloads and uploads should not duplicate, and early side-bar touches should be harmless.

In case 3 of the handler, the code calls filledDataHot(TopDateList, 0) and then setData(). The comment says setModel appends favourites to SourceDateList and setData then adds hotlines and contacts. Nothing empties SourceDateList first, so each time this case runs, the same entries probably pile up again. The same pattern shows in the favourites upload: the loop over ContactDateList collects personnel_id values into personnelIDList without clearing it, so a second upload carries the earlier IDs too. Clearing each list right before it is refilled fixes both without touching how the lists are built. I should check that nothing else relies on SourceDateList keeping its contents across this case.

In the side-bar touch listener, adapter.getPositionForLetter(s) is called with no check on adapter, which is probably still null before the first data load. Returning early in that case avoids the crash. flag is still set to true first, which matches the comment about a finger being on the bar. Tests should show that repeated loads give no duplicate rows, that repeated uploads send each ID once, and that touching the side bar before data arrives does not crash.